The media screen's feature observer no longer matches the classes it talks to. It still reaches into the screen's view binding and its adapter by field names that those classes do not have: the loading overlay, the size and count labels, the pie chart, and the adapter's feature list. The observer has to point at the fields as they are named now, so that it builds again and the media screen keeps working as before. That means hiding the loading overlay, filling in the total size and count, drawing the pie chart, and appending incoming features to the list.

For type 0, `MediaFeatureObserver` receives a list of `Feature`s and hides the loading overlay with visibility 8. For the `FeatureID.Media` entry it writes the formatted size and the count into two `TextView`s and keeps that size as the total. The other types become pie slices, in whole percent of the total. The observer then sets the pie data on the `PieChart`, clears its highlight through `D` and `setLastHighlighted(null)`, and invalidates it. In the default branch it appends one `Feature` to `mediaActivity.adapter.items`, creating the list on first use, but only when `s_2.l` returns false for the preview path list.

The problem is purely one of names. The binding now exposes these views as `f`, `i`, `h` and `c`, and the adapter holds its list in `features`. The observer still refers to `loadingLayout`, `tvSize`, `tvCount`, `pieChart` and `items`. I could rename the binding and adapter fields back instead. But `ObserverDispatcher`, `ScanProgressObserver` and `SuspiciousFilesObserver` are moving to the current names in the same step, and the dispatcher is also moving to `adapter.features`. Renaming back would split the code base, so I update the references here. The single-letter names are unclear, so before relying on them I still need to check the binding class, and probably the layout, for which field is which.

As I read it, `f` is the `LoadingLayoutBinding` whose `root` is the `FrameLayout`, `i` is the size label, `h` is the count label and `c` is the pie chart. Every access is an explicit cast. A mix-up between `i` and `h` would compile and silently swap the size and count text. A wrong cast to `PieChart` or `LoadingLayoutBinding` would only fail at runtime. Nothing else changes: the integer-percent math, the highlight reset, the lazy creation of the adapter list and the insert notification all stay as they are.

A test should push a feature list containing a Media entry with nonzero size through the type 0 path. It should then check three things: the loading root is at visibility 8, the size view shows the formatted size and the count view shows the count, and the pie chart holds the new data with no last highlight. For the default path it should start with a null adapter list and deliver a feature whose preview list passes the `s_2.l` check. The list should then exist, contain exactly that feature, and get the insert reported at the last index.